Several identifiers in the recording flow and its helpers are misspelled: getCrashHeadler, setwidth, recycler, setGanma, remoteResulotion, REMOTE_GAZT_FRAME and IS_REOTE_SAVE_RECORD. They make the code harder to search, read and extend, because anyone looking for "gamma", "resolution" or "crash handler" does not find them. Newcomers also copy the typos into new code. I want these names spelled correctly everywhere they are declared, overridden, read or asserted in tests. The app's behaviour, including the remote-mode lock-screen text and the save-record flag, must stay exactly the same.

RecordActivity touches almost every misspelled name in the project. During setup it registers itself through MyApplication.getCrashHeadler().setOnCrashHandler. It sizes two popups with CustomPopWindow.Builder.setwidth. On teardown it calls recycler() on leftRxLocal and rightRxLocal. It overrides the abstract setGanma from BaseActivity and calls it when a rsp_set_parameter environment arrives. A nearby comment also names setGanma. Its resolution switch writes GlobalField.remoteResulotion for the 201/202/203 cases and copies MsgUtil.REMOTE_GAZT_FRAME into GlobalField.remoteHz. None of these names has a behavioural cause. They are typos baked into public or protected API, and each one spreads to every caller.

I will rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same static field or method. With mutable statics like remoteResolution, a writer using one spelling and a reader using the other would be confusing even if both pointed at the same storage. These members all live inside the app, so a clean rename is cheaper than a deprecation period.

Each rename has to reach every declaration and use. MyApplication's accessor, GlobalField's field, MsgUtil's two statics, CustomPopWindow.Builder's width setter and BaseActivity's abstract method all change. So do their users: RemoteControlActivity, LockScreenActivity, ChooseModeActivity and BaseActivity's own call to setGamma in the external-camera branch. setGamma is abstract, so every other BaseActivity subclass must rename its override too, or the build breaks. The @Override annotation helps here. The recycle() method belongs to whatever class leftRxLocal and rightRxLocal are, and that class still needs a look, both for the declaration and for any other callers. I also need to check for anything that finds these members by string, such as reflection or serialization keys. A plain compile would not catch that. The comment in the environment handler should name setGamma so it stays accurate.

The values themselves do not change. The resolution strings stay "1280 * 960", "1280 * 720" and "800 * 600", with width and height chosen as before. REMOTE_FRAME and remoteFps are set the same way. The lock screen still shows its message only when remoteHz and remoteFps are non-zero and the resolution string is non-empty. IS_REMOTE_SAVE_RECORD is still a plain static that is not kept across a process restart, as its comment says. The rename must not alter any of that.

For tests, the existing ones should simply follow the new names and keep their assertions. CrashHandlerTest should still check that getCrashHandler() returns the installed default uncaught-exception handler. LockScreenActivityTest should still expect "60HZ · 1280 * 720@30fps" after setting remoteHz, remoteResolution and remoteFps. ChooseModeActivityTest should still see IS_REMOTE_SAVE_RECORD go true and then false as the save-record box is clicked twice. If these pass unchanged apart from the identifiers, that shows the rename has not changed behaviour. A full compile shows no old spelling is left in code.